The ItemSubscribeBenefitBinding class has no static way to inflate its layout. Adapters and callers cannot create it the way they create other bindings, with a LayoutInflater, an optional parent and an attach flag. It should offer the usual static inflate entry point so the subscribe benefit item can be inflated directly.

Right now ItemSubscribeBenefitBinding is an abstract ViewDataBinding. It only has a constructor that stores the group and the benefit text views. Nothing exposes a static factory, so anyone who wants the item_subscribe_benefit layout has to go through DataBindingUtil by hand with the layout id. That breaks from the pattern callers expect. The sibling binding classes in this package, such as ItemSubscribeBinding, ItemSubscribeTrialBinding and ItemSubscribeNoticeBinding, are getting the same three-argument inflate, so I'm matching that here.

I'll add a static, @NonNull inflate(LayoutInflater, @Nullable ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.item_subscribe_benefit and DataBindingUtil.getDefaultComponent(). I'll reuse inflateInternal rather than casting the result of DataBindingUtil.inflate, to stay consistent with the other classes. That also needs the new imports for LayoutInflater, ViewGroup, the annotations, DataBindingUtil and R. A null root with attachToRoot false is the common adapter case. A test should check that inflate returns a non-null ItemSubscribeBenefitBinding whose fields are populated, both with and without a parent.